The discovery screen and several other screens no longer compile against the reworked `User` model and the reworked discovery card adapter. The model now provides derived values such as full name, age, introduction, location name, height string, birthday, gender string and discovery setting through accessor functions. The adapter exposes its click callbacks and loading flag differently and takes the card height through a setter. Bring the callers in line so the app builds again. Swiping, liking, reporting, match dialogs, profile display and the messages list must behave exactly as before.

The discovery fragment uses the old shapes of its collaborators in several places. It reads `target.fullName` in the report bottom sheet and `user.fullName` in the match dialog description. It wires the card adapter with `setOnDoubleClick { }` and `setOnRelationClick { }` and toggles loading with `setLoading(true/false)`. It assigns `adapter.height` directly before the first batch is bound. The reworked `User` exposes `getFullName()`, `getAge()`, `getDiscoverySetting()` and similar functions, so none of the property-style reads resolve any more. The adapter goes the other way: `onDoubleClick` and `onRelationClick` are assignable function properties, `isLoading` is a Boolean property, and height is set through `setHeight(...)`. Each call site needs to follow the new shape exactly. Nothing suggests a deeper change is needed.

The quiet one is `openRateUsDialog`. It is written as an expression body over `RateUsDialog.newInstance()?.show(...)`, so its inferred return type is whatever that safe-call chain produces. That is probably `Unit?` rather than the `Unit` the `DiscoveryMVPView` override expects. Turning it into a block body makes the override return plain `Unit` and leaves the behaviour alone. If `newInstance()` yields null, nothing is shown, as before. I'd rather fix the body than add `?: Unit` or change the interface signature. The block form is the obvious Kotlin idiom, and the other implementers of the view are unaffected.

For the adapter wiring, I keep the lambdas as they are and only switch from setter calls to property assignment. The relation handler still takes `target` and `relationType`, and the `when` over `DiscoveryCardAdapter.RelationType` is unchanged. The loading flag is set in the same five places with the same values. It goes false after a batch arrives, in the empty-cards branch and on `getMoreCardFailed`. It goes true in both branches of the loading path, whether unseen cards remain or the full "finding people" screen is shown. I must not reorder the height assignment relative to `setUsers`. The height is the card stack's measured height less 26dp via `ScreenUtils.dpsToPixels`, and it has to be in place before the first bind and the `notifyDataSetChanged()` call.

The same rename reaches other screens, and I update them together so the build actually goes green. `ProfileFragment` builds its name line from `getFullName()` and `getAge()`. It reads `getDiscoverySetting()` instead of `discoverySetting_2`, keeping the rule that a null setting leaves the event button untouched. `ProfileCardDialog` keeps its null check on the location name, now through `getLocationName()`, so a null still shows the "not updated" text and an empty string is shown as is. `ProfileBaseActivity` uses the birthday, gender and full-name accessors. `MessagesAdapter.addUserToList` should probably accept a plain `List<User>`, since it only calls `addAll`. Callers may now hand it read-only lists, and its append-without-dedup behaviour stays the same.

There are a few edge cases to keep in mind. The nullable safe calls on the discovery setting and on the birthday must stay safe calls after the switch to accessors. Any caller I haven't touched that still uses `fullName` or `discoverySetting_2` will fail to compile, which is good, but the rest of the project still needs a look for them. Those property reads may also appear inside string templates.

For tests, I'd pin down the observable behaviour rather than the syntax. A double click on a card triggers a like swipe, and the Like relation does the same. Report opens a sheet titled with the user's full name. The loading flag is true while fetching and false after success, empty results or failure. The first batch is bound only after the card height is set. A null location on the profile card shows the "not updated" string.